The SDK's app utilities cannot report the app's current locale, the device's chip (SoC) model, or its GPU name. Reporting and support code need these alongside the other device details. Missing values should come back as empty strings, not nulls or crashes.

AppUtils is a thin object of @JvmStatic helpers, some of which forward to AppBaseUtils, for example isPackageInstalled. I want three more in the same style, so Java callers can use them without going through INSTANCE. For the locale I read the first entry of the context's configuration locales and fall back to Locale.getDefault() when the context, or anything along that chain, is null. Whether the project's minimum SDK allows the configuration's locales list still needs a look. The SoC model comes from SocInfoProvider.instance.socModel, and I turn a null into "".

The GPU name only comes from starting GL. So I build a GPUProbe on SDKConfig.context, initialize it, and read model(), again mapping null to "". That creates a new probe on every call, so callers probably shouldn't poll it. I expect DeviceUtils to grow matching helpers with the same empty-string convention. Tests should pin three things: a null context yields the default locale, an absent SoC model yields "", and a device where GL can't start yields "" rather than an exception.